The application class and several fragments and adapters carry casts that do nothing, plus an import kept only for one of them. They clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In AhorroApplication, the tracker is built lazily in a synchronized method. It calls GoogleAnalytics.getInstance((Context) this), but an Application already is a Context, so the cast changes nothing. The cast is also the only reason android.content.Context is imported. I'll pass this directly and drop the import. I won't switch to getApplicationContext(), because inside the Application itself that only adds an indirection. The rest stays the same: the null check, newTracker(R.xml.app_tracker), and the fallback when no tracker comes from the xml.

The same clean-up applies elsewhere. In SwipeCallback, dX is a float, so dividing by the int width already gives float division. ExpenseFragment's int argument to setPivotY widens on its own. DatePagerAdapter gets a typed map so its lookup needs no cast, and DatePagerAdapter2's map is probably typed already. There is nothing behavioural to test. The build should compile without warnings, and repeated calls should still return the same single tracker.